Across the player code, the success of a `Result` is checked by comparing `mErrorCode` against the bare literal 1. This is scattered, hard to search and easy to get wrong. Every such check should refer to the named online success code instead, with no change in behaviour.

In `SimilarSongQuery`, the result from `ole.request` is tested with `cloudresult.mErrorCode != 1`. Any other code goes back through `Result.create(cloudresult.mErrorCode)` with no data. The same literal 1 appears in loaders, helpers, `PlaylistManager`, `ResourceDownloader` and others, in both `== 1` and `!= 1` forms. The comments there even say "error code 1" as if 1 were self-explanatory. The cause is plain: no one refers to the shared constant, so the meaning of 1 sits only in the readers' heads.

I'll import `com.xiaomi.music.online.OnlineErrorCode` and compare against `OnlineErrorCode.OK`. Using the class already in the online package is better than adding a local constant in each file. I'm assuming `OK` equals 1, and I should confirm that before I rely on it, because if it doesn't, every check flips. The other files need the same swap and import. Each one has to keep its original `==` or `!=` sense, and none of the surrounding null or empty checks should change. A test should check that code OK with content still yields songs, and that any other code still returns only the code.